The touch handling in FlingHeaderBehavior compares motion event actions against bare integers such as 0, 1, 2, 3 and 6. Comments have to explain what each number means, and the switch cases read as magic numbers. This makes the drag, fling and pointer-up logic harder to review and easy to get wrong if someone edits a case. I want the intercept and touch handlers to name the actions they react to directly, so the code says what it means without explanatory comments. Behaviour must stay exactly the same: same intercept rules, same fling on release, same pointer hand-off.

Right now onInterceptTouchEvent checks getActionMasked() against 2 to decide whether a move should be intercepted while isDragging is set, and against 0 to arm a drag on a down that lands inside the child and that canDrag allows. The touch handler switches on 1 for release, where it computes velocity in pixels per second and flings. It switches on 3 for cancel, on 2 for the move that shifts the offset by dy within getMinOffset..0, and on 6 for a pointer lifting. Several comments exist only to translate these numbers, such as "Action 2 is ACTION_MOVE" and "Action 6 is ACTION_POINTER_UP".

The cause is simply that raw constants are used where the framework already provides named ones on MotionEvent. ACTION_DOWN is 0, ACTION_UP 1, ACTION_MOVE 2, ACTION_CANCEL 3 and ACTION_POINTER_UP 6, and they are compile-time constants. That means I can put them straight into the if conditions and the case labels and get identical bytecode. I considered keeping the numbers and improving the comments, or adding local constants to the class. Both keep a translation layer that the framework constants make unnecessary. So I use MotionEvent.ACTION_* directly and rewrite the comments to describe intent, not to decode numbers. That also assumes MotionEvent is imported, and the file already uses MotionEvent as a parameter type, so it should be.

The one thing to watch is the switch structure. The up case deliberately falls through into cancel so both clear isDragging and recycle the tracker. Changing only the labels keeps that ordering and the "falls through" comment. The move case returns false when findPointerIndex gives -1, and the pointer-up case picks index 0 or 1 based on getActionIndex() and rounds y with +0.5. None of that logic changes. I also leave the other literals alone, such as -1 for "no active pointer" and 1000 for the velocity units. They are not action codes, and the existing comments already explain them.

Nothing else in this class needs to follow along. Other places in the project may use the same numeric pattern, and those are probably worth a look for consistency. This class does not depend on them, though.

Since the values are identical, behaviour should not move, and existing tests should pass unchanged. If I add coverage, it should pin down the observable rules. A down outside the child does not arm a drag. A move within touchSlop is not intercepted, but one beyond it is. An up after dragging triggers a fling and clears isDragging. A cancel clears the state without flinging. After a pointer up, tracking continues with the remaining pointer's y.